The grid-loading background task in the FragOne fragment declares a local list that shares its name with the fragment's own mProducts field. It is easy to misread which list is being filled. Rename the local so the code is unambiguous, with no change in behaviour.

In doInBackground, the task declares a local List<ProductOneGrid> named mProducts. A comment already admits that it shadows the fragment's field of the same name. The method fetches the JSON for urls[0], fills this local from JSONParser.getJsonGridData when the object is non-null, and returns it. On an exception it records the error and returns null. Because of the shared name, a reader or a later edit could easily assume the field is being written from the background thread when it isn't. That hazard is why the shadowing comment exists at all.

I am renaming the local to products and dropping the comment rather than assigning to the field directly. Touching the field from doInBackground would move shared state off the main thread, and the result should still flow through the return value. Behaviour stays identical: null when the JSON is null or parsing throws, the parsed list otherwise. Nothing outside this method needs to change. No new test is warranted beyond the existing loading paths still passing.